The console can open a command channel to a cluster of a storage image, but its copy services have no way to read back what the image holds. Asking the console for the PPRC pairs, the PPRC paths or the FlashCopy relationships of a range of volumes gets nothing useful. The console's copy services agents should be able to answer those queries from the image itself. For each volume in the range, they should report the image's own answer, or report nothing for a device the image does not have or declines to describe. Without this, tools that manage replication from the console are blind.

Today this agent does one thing. It finds the address of a cluster from the image's clusterAddresses, opens the TLSv1.2 connection to that cluster's CCW server on the configured port (2433 when the property is unset), and gives the caller a stream. The client's session then carries the bytes both ways. Nothing in the console speaks the protocol itself. So the new PPRC and FlashCopy agents, which need to send read subsystem data queries, have nothing to call. I want that conversation to live here, next to the connection it rides on, so that both copy services agents share one implementation.

I'll add a package-level query method. It takes the image, an LSS, the device addresses and the suborder. It connects to the LSS's cluster: even LSSs go to cluster 0, odd ones to cluster 1. It logs in as the console by sending two length-prefixed strings, the image's type and sequence joined by a dot and the cluster number, then four zero bytes, then the length-prefixed "HMC". It reads one byte back. If that byte is zero or the stream ends, the image has refused, and I throw NIUnavailableServerException naming the cluster and image. Each device then gets a 64-byte CCW carrying the device address at byte 3 and the suborder at byte 6. Ahead of it goes a header of seven ints: 1, the request index, 1, the CCW length twice, the LSS and the device. For each reply I skip two ints, read the status and a length, and then read exactly that many payload bytes.

I'm choosing one connection for the whole range over one per device, because a login per volume would be slow for a full LSS. I'm also choosing a null answer over an exception when the status is nonzero. A range routinely covers addresses the image has not defined, and one missing device must not sink the whole query. Any IOException becomes NIUnavailableServerException, and the stream is closed in finally whatever happens.

Both agents need two more things, so I'll make them static helpers here. The first is devices, which turns a start and end volume into addresses within the start's LSS. If the end lies in another LSS, the range runs to 255. If the end comes before the start, the result is empty rather than a negative-size array, which is why I clamp with Math.max(0, …). The second is ess, which builds an image id from ten cp037 bytes of a box name. It turns NULs into spaces, trims, and strips leading zeros while keeping at least one character. The plant and type come from the known image, since the box name does not carry them, and the WWNN comes from the caller.

Beyond this file I need the PPRC and FlashCopy agents that parse suborders 0x50 and 0x46, plus the attribute implementations that decode the entries. Wherever the console builds its services, the wiring that hands these agents this channel probably needs a look too. I'll also update the class comment to say the copy services agents use the channel.

Tests should pin down a few things. For devices: a same-LSS range, a range that crosses into another LSS and stops at 255, and a reversed range that gives an empty array. For ess: padding, NULs and leading zeros, including an all-zero name that keeps one "0". For query, against a fake server: the exact login and request framing, a refused login that throws, a nonzero status that gives null while its neighbours still come back, and the odd/even cluster choice.